The gender lookup in the voice feedback Dictionary relies on a lookup helper and on ArrayPair fields (femaleWords, maleWords) that no longer match the shared array utilities and the ArrayPair type used elsewhere, so the class is out of step with the rest of the project and probably fails to build. Update it so it builds again and still tells female words from male words the same way.

Today the gender check uses ArrayLookup.indexOf against pair.femaleWords and then pair.maleWords, returning object when neither matches. Female is checked first, so a word found in both arrays counts as female. The project now uses ArrayUtils from the internal package, and ArrayPair exposes its two arrays as names and values. I switch the helper and map the first array, names, to the female words and the second, values, to the male words, which matches the existing comment that the first array is checked as female.

I keep the check order, with names before values, so the rule that overlap counts as female still holds. I also rewrite the comment in initialiseLanguages so it no longer names the old fields. I still need to check that ArrayUtils.indexOf returns -1 on a miss, as the old helper did. A test should pin down three cases: a word in the first array gives female, one only in the second gives male, and an unknown word gives object.